Switching tabs on the main browser screen leaves no trace in the logs, so when a tab restores incorrectly after the screen is recreated it is hard to tell what the selection was and what it changed from. Each selection change should emit a debug log entry giving both the new tab and the previous one. The chosen tab must still be remembered in memory so the next visit opens on it. Existing references to `MainScreen.MainTab` and its tab order must keep working unchanged.

Today `Content()` keeps the selection in a remembered `mutableStateOf(persistentSelectedTab)` behind a delegated `var`. A `LaunchedEffect(selectedTab)` copies the value back into the in-memory `persistentSelectedTab` field and does nothing else, so nothing records the change.

I want to route the effect through the shared `MainScreenContentEffect` class, using its branch 0. That branch reads the old `persistentSelectedTab` before overwriting it, logs "selectedTab changed to: … (was …)" under the "MainScreen" tag, then stores the new value. To do that it needs the `MutableState` object, not the delegated value, so I keep the state in `selectedTabState` and delegate `selectedTab` from it. The effect stays keyed on `selectedTab`, so it still restarts on every change. The effect class casts to the tab type. I move the enum out to a top-level `MainScreenMainTab` and leave `MainTab` as a typealias inside `MainScreen`. Existing `MainScreen.MainTab.HOME` callers then compile as before, and the casts in the effect drop to the plain top-level name. The comment about declaration order setting bar order and slide direction has to point at the new enum.

Along the way, `LocalNavigationBarHeight` is imported through `MainScreenKt`, and every browser screen that reads it needs the same import fix. Other files probably need a look for old references.

Edge case: the effect also runs on first composition, so it will log a "change" where the new and old values are equal. That is harmless. A test should switch tabs and check that `persistentSelectedTab` ends up at the new tab. It should also check that the log shows the prior value, not the new one.